In UpSubscriptionItemBinding's rebind logic, the locals that hold the item's badges string and title are called str2 and str3. A reader has to trace back to the assignments to learn which value is passed to AppHelpers.setBadgeImage and which goes to the label's text. The request is to give these locals meaningful names so the binding is easier to read and review. Behaviour must stay exactly the same.

The binding reads a BadgeCardModel from mItem. When the item bit or the full-rebind bit is set in l, it copies badges, title, adult and thumbnail into locals, or uses null and false when the item is null. It then sets thumbnail visibility, calls AppHelpers.setBadgeImage, calls CommonUtils.loadComicImage and calls TextViewBindingAdapter.setText. The strings live in str2 and str3, and nothing in those names says which is the badge and which is the title. That is the whole problem. It is a readability issue, not a bug. I'll rename them to badges and title to match the BadgeCardModel fields they come from. I'll leave localObject, localImage and localIcon alone to keep the change small, even though they could also use clearer names.

Every place each variable appears has to be updated consistently. For str2 that is the declaration, the non-null branch and the setBadgeImage call. For str3 that is the declaration, the non-null branch, the null-item branch, the outer else branch and the setText call. Missing one would either fail to compile or, worse, leave a definite-assignment hole. I need to check that no other local in this method is already named badges or title. Since the behaviour is unchanged, existing binding tests should pass as they are. The thing worth pinning down is that the badge still gets the badges string and the label still gets the title, including when the item is null.